In the player personal data list, the birth date, height, weight and join date rows can show stale values. When a player has no value for one of these fields, the row keeps whatever text it showed for a previous player. A missing value should leave the right-hand text blank, as the other rows already do, so the screen never shows another player's data.

In onBindViewHolder the position switch sends most rows through setRightText, which, going by the comment beside the date case, clears the right text when the value is missing. The birth date (case 1), height (case 2), weight (case 3) and join date (case 5) rows are different. They only call holder.textRightSide.setText when player.getBirthDate() or player.getJoinDate() is non-null, or when TextUtils.isEmpty reports the height or weight string as non-empty. Otherwise they do nothing. RecyclerView recycles view holders, so a holder that last showed another player's date or "180 cm" keeps that text. The comment even notes that these cases leave the text untouched.

I could route these rows through setRightText, but they format first: the dates go through dateFormat, and height and weight get a space plus the height_centimeters or weight_kilogram string. Adding an else branch that sets the text to "" is the smallest change and matches setRightText's behaviour. I'll also rewrite the comment so it says these cases clear the text too. A test should bind a holder with a player that has all four fields set, then rebind it with a player missing them, and check that each right text comes out empty.